Analytics events in the app are sent through several differently named helpers, such as AppLogger, AppHelper, ResultKt and kr4.s, depending on the caller. The widget font-sizing code should report missing font mappings and missing config font sizes through the same single analytics event path the rest of the app uses.

In AppWidgetUpdater, the font-size loop walks the layout's text view ids. When WidgetFont has no font type for a view, it logs an "exception" event with "font mapping missing". When the widget config has no size for the mapped font type, it logs "config font missing". Otherwise it sets the text size in SP. Both log calls go through AppLogger.logEvent. Other callers use AppHelper, ResultKt or kr4.s for the same category/action/label event, which makes it hard to know where events end up. I am adding one helper, ActivityHelper.logEvent(context, category, action, label), which posts a Firebase Analytics event named after the category, with "action" and "label" as bundle params. I will switch every call site to it.

Here only the two calls change. The arguments stay the same, and so do the null checks and the fallthrough order. A test should run a layout id missing from the font mapping, and then a font type missing from the config. It should check that each one logs the matching event, that neither tries to set a text size, and that views with both entries still get their size in SP. After that I still need to check whether AppLogger has any callers left.